GameController has fallen out of step with the classes it depends on and no longer builds. It still calls names that GameConstants, TileMap, PacketHelper, the sprite and icon classes, PlayerActor/PetRegistry and Skill no longer provide in that form: the old font, colour table and line colour fields, the old effect-marker, tiled-bar and icon-paint calls, a separate values-sending helper, and the old stat and cost accessors in the skill check. Please bring it into line with the current naming so the project compiles again. Its behaviour should stay as it is: the same skill failure messages and thresholds, the same packets, and the same drawing.

Right now GameController measures text with GameConstants.font and takes colours from GameConstants.colors and GameConstants.lineColor. It marks a walk target with TileMap.setEffectPos, draws bars with drawTiled and the stat pointer with statIcon.paint. It sends the skill-use request through PacketHelper.sendValues, and in useSkill it compares getAttackSpeed against Skill.HP_COST and getMoveSpeed against Skill.MP_COST. The surrounding classes already use the newer names. WorldScreen reads GameConstants.defaultFont and PlayerActor reads GameConstants.PALETTE. BattleScreen checks PetRegistry.ItemText.getRange() against Skill.KIND_6 for "法力不足" and getPriority() against Skill.KIND_5 with <= for the HP case. PacketHelper calls elsewhere now all go through sendPacket overloads. So the cause is plain: this file is the one still on the stale names.

The fix is a rename pass, not a redesign. I could add aliases in GameConstants or keep old wrapper methods so this file builds untouched, but that would leave two names for one thing and hide the mismatch. Every other caller has already moved, so the cleaner step is to change this file. The mappings are: font to defaultFont, colors to PALETTE (index 9 stays), lineColor to colorFrame, setEffectPos to placeEffect, drawTiled to drawBar with the same argument order (x, y, width, g), statIcon.paint to draw with (g, x, y), and sendValues to the sendPacket overload that takes the same Value arguments.

The skill check needs the most care. The HP test in useSkill must keep its <= so that an exact match still fails, which is what the comment above it describes. The MP test keeps its strict <. I will pair getPriority with KIND_5 and getRange with KIND_6 as BattleScreen does, so the two screens agree on which stat pays which cost. The message strings "使用技能失败*2(生命不足)" and "使用技能失败*2(法力不足)" stay exactly as they are.

One change is less mechanical: packet 1009 for using an item on the active pet now takes PetRegistry.ItemText.getTypeId() where it used getObjectId(). BattleScreen already uses getTypeId() on a pet to get its identity, so this is probably the same value under the current name. Still, I want to confirm that getTypeId returns the id the server expects for that packet and not some other type code, because a wrong id here would fail silently. The other calls keep their arguments unchanged: the moveTo2 guard before placing the effect, the progress-title centring, and the navIcon branch for "导航中...".

Beyond this file, I should search the project for any other caller still using font, colors, lineColor, setEffectPos, drawTiled, sendValues, HP_COST, MP_COST, getAttackSpeed or getMoveSpeed. Any leftover would break the build the same way. I also need to check that sendPacket really has an overload that takes an int followed by a run of Value arguments, and another that takes (int, short, int, int), because both call sites depend on them.

The first test is that the project compiles. After that, useSkill needs tests at the boundaries. When the HP-side stat equals the KIND_5 cost, the HP failure panel should appear. When the MP-side stat is one below the KIND_6 cost, the mana failure panel should appear. When both stats are sufficient, packet 1031 should go out with the skill id and loading should begin. Another test should check that using an item on the active pet sends 1009 with the slot and the pet's id. Last, a quick look at the stat bars, the level text and the centred progress title should confirm the drawing is the same as before.